The data-binding implementation classes, ItemMapSiteListBindingImpl among them, take their binding component as an unclearly named type from an `unnamed` package. They should take the standard androidx DataBindingComponent, so they match the ViewDataBinding API they build on and stay readable.

Right now ItemMapSiteListBindingImpl imports `unnamed.c42` and declares both constructors with it: the public one taking a component and a root View, and the private one that also takes the bindings array. The public constructor passes that component straight to ViewDataBinding.mapBindings, and the private one passes it to the superclass constructor. What c42 is meant to be is unclear. Every use is a handoff to androidx databinding APIs, so the type that fits is androidx.databinding.DataBindingComponent.

The fix is small. I replace the `unnamed.c42` import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. Nothing else changes: the call to mapBindings with 3 slots, the casts of bindings[2] and bindings[1], and the tagging of mboundView0 all stay as they are.

I could have added a subtype or an adapter around c42, but that would keep the unclear name. Switching to the real type directly is cleaner. The sibling binding classes need the same change, including the ones that use a fully qualified `unnamed.DataBindingComponent`. I also still need to check ItemMapSiteListBinding's constructor and any inflate or bind callers that pass a c42.

A compile of the module is the real test. A quick inflate-and-bind test on this layout would also confirm that the binding still sets up its views.